CollectionsFragment has several local names that make the download and scroll code hard to read. The local strings holding the Snackbar messages for "downloading" and "downloaded" are written in all caps, so they look like constants. One SQLException catch uses an unclear variable name while every other catch in the class uses a consistent one. The onScrollChange override names its four scroll parameters i through i3, which hides what they mean. The names should follow normal Java conventions and describe their meaning, with no change in behaviour, so the next person working on the category download flow can follow it.

In the fragment, the category-download callback builds a Snackbar from getString(R.string.catDownloaded) stored in a local called CATEGORYDOWNLOADED. The resume-time check repeats that pattern and also stores getString(R.string.downloadingCat) in DOWNLOADINGCAT. These are plain method locals that are assigned once and used once, yet upper-case naming is the convention for static finals. A reader could easily think they are constants declared elsewhere in the class. The SQLException around insertMoreRecipes is caught as p, while the neighbouring blocks catch Exception e. The anonymous scroll listener's onScrollChange takes int i, i1, i2, i3, and the comment next to it talks about offsets without saying which argument is which.

The fix is a rename and nothing more. I want names that say what each value holds: downloadedMessage and downloadingMessage for the Snackbar text, e for the caught SQLException, and scrollX, scrollY, oldScrollX, oldScrollY for the listener parameters. Those last four follow the order used by View.OnScrollChangeListener. Another option would be to hoist the message strings into real fields or constants. That would be wrong, though, because getString depends on the attached activity and the current locale. It has to be resolved at the moment the Snackbar is shown, so the values stay local. I also considered pulling the duplicated "downloaded" Snackbar into a helper, since the same setAction(getString(R.string.View), ...) construction appears twice. That is a larger change, and it would touch the listener bodies that I am not changing here, so I leave it out.

The edge cases are small. I should check that none of the new names shadows a field or another local in the enclosing scopes. The callback in particular sits inside nested anonymous classes. The catch variable e must not collide with an outer e in the same lambda or inner class, or the code will not compile. Renaming the onScrollChange parameters does not affect the override signature. I still need a look at the listener body to confirm it does not refer to i or i1 anywhere further down, because any such reference has to be renamed too. Since the change touches no other file, no callers need updating.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing download flow still shows the same catDownloaded and downloadingCat messages with the View action. A quick manual run of downloading a category and then returning to the fragment would confirm that.